The channel long-press popup in ChannelsActivity decides between "play video" and "play audio", and which actions to offer, by asking whether the channel is "encrypted". That flag really means "this is a video channel", so the code misleads anyone reading it. Rename the concept to video throughout.

Right now the popup builder calls channel.isEncrypted() twice. Once it picks R.string.play_video over R.string.play_audio, and once it gates the block that adds favoritesAction, playAction and epgAction. In Channel the boolean defaults to true in the reset path. It is copied in the copy constructor and written and read as one byte in the Parcelable code. Nothing about it involves encryption. It only separates video channels from audio ones, so the name is wrong and the next person will misuse it.

I'll rename the field, the getter and the setter in Channel to video, isVideo and setVideo. The Parcelable byte stays in the same place between query and hasArchive, so the parcel layout does not change. Then I update both call sites here. Behaviour should be identical. Other callers of isEncrypted or setEncrypted, such as the parsers that set the flag, probably exist and still need a look, because the build breaks until they are renamed too. A test should check that a Channel parcels and unparcels with video intact, and that the popup shows "play audio" for a channel with video false.